LocalPlayer reports status changes and track completion to the player service's handler using bare integers: 4104 for a status change and 4101 for completion. RemotePlayer does the same with its own codes. Nothing ties these numbers to the codes the service actually dispatches on. A reader cannot tell what a message means without looking elsewhere. If a code changes on the service side, the players go on sending the old value with no compiler error. The wanted outcome is for LocalPlayer to refer to the service's named message codes, so sender and receiver share one definition and the behaviour stays as it is.

Right now LocalPlayer builds a Message with what set to 4104 in several places. These are the prepared/playing path, the error path in playUrl, the not-playing check after start, and in pause, resume and stop. Each one also fills in arg1 with a PlayerStatus ordinal. All but the not-playing check also set arg2 to PlayerType.MUSIC_PLAY_TYPE_LOCAL. Completion is different. onCompletion calls sendHandlerMessage(null, 4101), and playUrl calls mLocalMsgHandler.removeMessages(4101) before starting a new track, so a queued completion from the previous track is not handled afterwards.

The problem is that 4101 and 4104 are magic numbers that only match by coincidence what PlayerService switches on. The remove and the send of the completion code have to agree with each other and with the service. Today that agreement is only kept by typing the same digits in each place. The comments even repeat the raw numbers, so they would go stale together with the code.

The fix is to use PlayerService's named constants: MESSAGE_PLAY_STATUS_CHANGE where 4104 is written and MESSAGE_PLAY_COMPLETE where 4101 is written. I will also update the comments so they name the constant, not the digits. RemotePlayer gets the same treatment for 4103, 4105 and 4112, using MESSAGE_PLAY_SONG_INFO, MESSAGE_PLAY_SONG_LIST_CHANGED and MESSAGE_DEV_UDP_PORT. I chose not to add local constants inside LocalPlayer, or a shared constants class in BasePlayer. The service is the receiver and already owns these definitions. Copying them into the players would bring back the same drift risk. Before relying on this, I still need to confirm that PlayerService's constants hold exactly 4101 and 4104. If they differ, this becomes a behaviour change rather than a rename.

One subtlety is the removeMessages call. It must use the same constant as the completion send, or the stale-completion guard quietly stops working. Using MESSAGE_PLAY_COMPLETE in both places makes that pairing visible. Another point is sendHandlerMessage. In RemotePlayer's 602 case, the message's own what is the one delivered when msg is non-null. So in the status-change paths, the what set on the Message is what matters, while the literal 0 passed as the second argument is not a message code. The 4104 paths build their own Message rather than calling obtainMessage, and none of that changes here. The PlayerStatus ordinal encoding also stays untouched, so reordering that enum would still change what receivers decode.

Referencing PlayerService from LocalPlayer adds a compile-time dependency on the service class. That is acceptable if the constants are static final ints, because they inline. I should check that they are accessible from this package and are compile-time constants, since removeMessages and the assignment to what only need an int value.

A test should check the following. Pause, resume, stop and the error path each deliver a message whose what equals PlayerService.MESSAGE_PLAY_STATUS_CHANGE, with the matching PlayerStatus ordinal in arg1 and MUSIC_PLAY_TYPE_LOCAL in arg2. Completion delivers PlayerService.MESSAGE_PLAY_COMPLETE. Calling playUrl while a completion message is pending removes it from the handler's queue, so it is never dispatched. A simple assertion that the constants still equal 4101 and 4104 would also catch any accidental change to the service's values.